The join-view test carries its own loop for waiting on the activity the app starts once a game code is joined, while the start command has its own copies of the launch-and-follow logic. Tests and the start command should share one way of driving the app as a player, so that waiting and settling behave the same everywhere and are not copied around.

Right now the join test, after clicking join with the code "arena", polls up to 200 times. Each pass sleeps 100 ms, idles the main looper, and asks the application shadow for the next started activity. It then asserts that one was found with the message "the game starts". StartApp repeats the same kind of machinery: resolving the launcher, following started activities with splash plus settle time, and a private settle loop. I am pulling all of this into a shared Player class in com.oblavan. It gets launcher, follow, settle and nextStarted, and both callers use it.

In the test, the inline loop becomes a call to Player.nextStarted(). That means the RuntimeEnvironment import is no longer needed and Player needs importing. The not-null assertion probably belongs inside nextStarted, since Player imports assertNotNull, so the test keeps failing clearly when nothing starts within the 20 s budget. I should confirm that before relying on it. The test still pins down the rest: the started intent targets SplashViewActivity, carries gameScreen true, and circuit 502 ends up owned and downloaded.